On the settings page, pressing Right on the parental-control section goes straight into its panel. Pressing OK on the same section asks for the account's PIN first. Right should ask for the PIN the same way, so the parental rows (age limit, "Pedir PIN") cannot be reached and changed without the account PIN.

Today SettingsPage passes ScreenActions("settings", "set:" + route.section) to AppScreen with no key handling of its own. Directional focus movement does the rest, so DPAD_RIGHT on the parental section moves into its rows with no check. The PIN prompt probably lives only on the OK path, in an ActionHandler built from engine, app and pinState. Rather than copy the prompt logic, I'll build one of those handlers, remembered on engine and app, with what looks like a parental index of 1. I'll route Right through its a(Direction.Right). The key callback goes into ScreenActions as a third argument, and ScreenActions probably needs to accept it; I'll check. The callback should only consume KeyDown of DirectionRight, and only when the handler returns true. That way Right on other sections still falls through to normal focus movement, and key-up events are ignored.

The test should reach the parental section with Down then Right from "Perfil". It should check that "Digite o PIN da conta para mudar o controle parental." appears. After the PIN is entered, toggling moves maxRating to "10", and a 12-rated title then prompts before playing.